After I rename the image I'm viewing, the title shows the new name. But actions I take next on that same image still seem to work on the old, now missing file. Whatever I do after a rename should act on the renamed file without my reopening the viewer.

When the rename succeeds, the rename dialog handler writes newPath into GalleryState.displayedItems at currentPosition. It sets titleText from a throwaway new File(newPath) and dismisses the dialog. The currentFile field keeps pointing at the old path. Other actions on this screen probably read currentFile, though I still need to check which ones. Those actions would then work on a file that no longer exists. The simplest fix is to assign currentFile from newPath and take the title from it, so the list entry and the field agree. Re-reading the path from displayedItems in every action would also work, but it touches many more places for the same result.

A null newPath still leaves everything as it is, keeps the dialog open and shows the "Try different name" toast. While I'm here, the ad comment still names SHOW_GOOGLE_FLAG, but the condition checks AdConfig.flag, so I'll correct the comment. A test should rename an image, run a follow-up action, and confirm it uses the new path. It should also confirm that a failed rename leaves currentFile unchanged.